The list-row delegates, such as the follow-request, notification, invite-friends and user rows, all extend our own in-house `delegates.ListItemDelegate` base. We want them built directly on the AdapterDelegates library's list-item delegate, so we stop keeping a custom base class and stay consistent with the library.

Today FollowRequestsAdapter extends `delegates.ListItemDelegate`, a project base that probably wraps the adapterdelegates list-item API for `DiffableListItem` rows. The sibling delegates (NotificationItemAdapter, InviteFriendsDelegate, UserItemDelegate) follow the same pattern. I'll switch each to extend `AbsListItemAdapterDelegate<DiffableListItem, DiffableListItem, RecyclerView.ViewHolder>` directly and replace the import. The generics keep the item type as `DiffableListItem` and the holder as the plain `RecyclerView.ViewHolder`, so the override signatures should stay close. Still, I need to check whether the old base supplied any default for `isForViewType`, `onCreateViewHolder` or `onBindViewHolder`, or any helpers, that these subclasses relied on.

Touching all delegates together avoids leaving a half-migrated set. Afterwards I'll search for any remaining users of `delegates.ListItemDelegate` before deciding whether it can go. A test should confirm that each delegate still claims only its own item type in `isForViewType`. It should also confirm that click emissions through the shared flows still reach collectors launched in `lifecycleCoroutineScope`.